The Xplan project list presenter calls its list adapter through single-letter methods, such as a(int), a(boolean), a(list, boolean) and b(list, boolean). The names say nothing about intent, and a mistake in overload resolution can go unnoticed. The other project-list presenters now use a shared, descriptive adapter API. This presenter should use that same API so the code reads consistently and the calls are plain.

Right now the presenter calls the adapter's a(total) to adjust the count on page 1 when an activity product takes up a slot. In showProjectPage it calls a(true) to turn the footer on and a(list, 1 == page) to set or replace items. In appendLowerProjects it calls b(list, true) to append the sold (lower) list. The a methods are told apart only by argument type, which is fragile and hard to read. The other presenters, ProjectListPresenter, TransferInListPresenterImpl and AssetPacketListPresenterImpl, are moving to setDataCount, setItems and setSoldItems. I'll map this presenter's calls onto the same vocabulary, plus setHasFooter for the boolean overload.

The behaviour should not change: the decrement of total still happens only when total > 0, activityProduct is non-null and page is 1. The full-page hasMore rule stays as it is. The adapter class still needs a look to confirm these named methods exist with the same semantics. A test should check that page 1 with an activity product sets the data count to total minus one, and that lower pages are appended, not replaced.